The settings callbacks are split across several near-identical listener interfaces (login, SDK init, settings), so one callback object cannot be handed to every place that reports a flag-and-message result. The SDK callback bridge should work with the single shared listener type. Flag changes should still reach the application delegate's handler under its current name.

Today SdkCallbackBridge implements SettingsListener. onFlagChanged passes the cleared flag to delegate.applyFlag. Value changes go to StubValues, as the class comment says. Elsewhere the same two-method contract is being merged into ConfigListener: WxLoginManager keeps and notifies a List of it, SplashActivity stores its login callback as it, and SplashLoginCallback and StartupCallback implement it. The bridge has to follow, or it can no longer be passed to those APIs. I am not writing an adapter between the old and new interface. The methods match in name and meaning, so switching the implements clause and import is enough and avoids a second type.

The delegate's entry point for the flag is now cleanUp(boolean), so the call changes with it. I still need to check that BaseApplication exposes cleanUp and that nothing else calls applyFlag. The bridge stays final, and onValueChanged keeps forwarding to StubValues. A test should pin down three things. First, onFlagChanged(true) and onFlagChanged(false) each reach delegate.cleanUp with that same value. Second, onValueChanged still reaches StubValues. Third, the bridge can be added through WxLoginManager.addCallback, and notifySdkInitResult calls onValueChanged before onFlagChanged.